Code that needs the application context reaches it in inconsistent ways: most callers go through a holder nested inside `SystemContext`, and at least one uses a different `SystemContext` in another package. We want one standalone accessor that every caller uses, so the entry point is obvious.

In this player class, the danmaku branch of the setup code builds its `DanmakuContainer` with `SystemContext.AppContextHolder.getContext()`. That is the only use of `SystemContext` here. The holder is being pulled out into its own class in the `com.uc.base.system.context` package. So I only need to swap the import and call `AppContextHolder.getContext()` directly. The `SystemUtil` import from `com.uc.base.system` stays as it is.

I considered keeping the nested class and adding a forwarding shim, but that would leave two entry points, which is the problem we are fixing. Instead I'm updating every caller in the same pass, including the location manager, image views, adapters and seek bar. The returned context should be the same application context as before, so the danmaku view's behaviour shouldn't change. Some other call sites cast the result to `Activity`, which I'm leaving alone. A build that compiles with no remaining references to the nested holder is the main check. A test should confirm that enabling danmaku with a non-empty id and a positive count still adds the wrapper to `danmakuContainer`.